Across the activities, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is now generic. Lint flags these casts as redundant, and they clutter every `initView`. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In `SetActivity.initView`, each field (`tvback`, `tvversion`, `llcompany`, `llabout`, `rlcheck`) gets its value from a cast `findViewById` call. Because `findViewById` is generic, `<T extends View>`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. The same pattern appears in `AboutMineActivity`, `UserInfoActivity`, `CarInfoActivity` and others, and some of those also wrap the cast in extra parentheses. I'm removing the casts everywhere in one sweep so the codebase stays consistent. Suppressing the lint warning would leave the noise in place.

Type inference only works when the result goes straight into a typed variable or field. It breaks when the result is used directly, for example chained or passed as an argument, where a cast or an explicit type argument would still be needed. The calls I'm touching are all plain assignments, so I can drop the casts safely, though the compiler no more checks the actual view type than the casts did. Whether the generic `findViewById` is actually available depends on the compile SDK and support library, so that still needs a look. After the change the code should still build, and each screen should inflate and wire its click listeners exactly as it did before.